The DatabaseTable constructor takes a flag named a_s, and the class comment also refers to it by that name. The name says nothing about its purpose, so readers must trace it to isAssociative to understand it. The parameter should carry a clear, descriptive name, consistent with the cleanup of cryptic names elsewhere in the codebase.

Right now the DatabaseTable constructor takes name, columns, types and a boolean a_s. It checks that columns and types have the same length and stores them. Only in that else branch does it copy a_s into isAssociative. The class Javadoc explains the flag in terms of a_s: when it is false, an autoincrement id column is added ahead of the given columns. Because the name is opaque, both the signature and the doc are hard to read.

I'll rename the parameter to associative, which matches the field, and update the Javadoc sentence to use the new name. Constructor parameter names are not part of the call contract, so callers are unaffected and behaviour stays the same, including the mismatch branch. This fits with the other renames of unclear locals, such as the qty and plc prefixes and temp. No new test is really needed. An existing test that constructs associative and non-associative tables should still pass unchanged.